The comments in the key-mapping class say more than the code supports. One repeats the call arguments, and another gives an unverified reason for skipping click handling while a screen is open. Trim them so they state only what holds, with no behaviour change.

In the werewolf power mapping, the press handler sends a `WerewolfPowerKeybindMessage(0, 0)` to the server and calls `pressAction` on the local player with 0, 0. The comment then notes that both calls carry the same arguments. The code already says this, and the note will go stale if the arguments ever differ. In `onClientTick`, the consuming calls such as `m_90859_` run only when `f_91080_` is null. The comment explains this as keeping typing in a GUI or chat from leaving presses queued. Whether clicks pile up while a screen is open depends on how the mappings record clicks, which still needs a look, so I won't keep that claim as stated.

I'll keep the accurate parts: the message goes to the server while the same action runs locally, and each call consumes pending clicks for its mapping. I'm not rewriting the rationale, because I'd be guessing. Nothing executable changes, so there is no behaviour for a test to pin down beyond the code still compiling.